The press-handling lambda behind rlCombinedClickable is written against types with unclear names: its base class, interface, the interaction source, the pressed-state holder, the continuation, the offset wrapper and its field, and the overridden entry method. Nobody can tell from reading it what it takes or what it does. I want it expressed in the readable app.consent types other code is moving to, with the method a proper three-argument invoke. Behaviour must stay exactly as it is: each call builds a fresh instance holding the scope and the packed offset.

Today the class extends `_11p` and implements `_1gj`. It holds `$enabled`, an `_0HH` interaction source and a `MutableState<_0BH>` for the pressed interaction, and its constructor passes the completion, typed `_0dd`, to `super` with arity 3. The override `A9U(scope, offset, completion)` casts the offset to `_0Dv` and reads the long `A00`. It then builds a new instance from the same captured values, stores the scope in `L$0` and the long in `J$0`, and hands that instance to `ContinuationInvoker.invokeLambda`. The logic is fine. The problem is only that every name is unclear. The hover scrim lambda elsewhere gets the same treatment, with `create`/`invoke` and the `app.consent` types, so this class should match it.

I map each name across in one pass: `SuspendLambda` for the base, `Function3` for the interface, `ConsentFlowState` for the interaction source, `PressState` inside the mutable state, `Continuation` for the completion and `Offset` for the wrapper. The method has to become `invoke`, because the override has to line up with whatever `Function3` declares. I have not checked that signature and need to look at it. `Offset` exposes both `value` and `packedValue`, and its constructor sets them to the same long. I read `packedValue` because the name says what the long is. I keep the raw long rather than rebuilding it from `getX`/`getY`, since `J$0` is a long slot and any round trip would add nothing. The `super(completion, 3)` call, the field order and the fresh instance on every call all stay as they are. That matters because the class comment says the per-call state in `L$0`, `J$0` and `label` is never shared between calls.

Anything that constructs this class or calls the old method name probably needs the same renames, and I still need to find those callers. A test should call `invoke` with a scope, an `Offset.of(x, y)` and a continuation. It should check that the instance handed on is a new object each time, that `J$0` equals the offset's `packedValue`, that `L$0` is the scope, and that `enabled`, the interaction source and the pressed state are carried over unchanged.